Snapshot comparison pages need readable result labels, such as Same, Different, or present on only one host, plus tooltips naming both hosts, a Result column header, and first/second host labels. The host configuration resource bundle lacks these strings, so the pages cannot show them.

Right now the host configuration resource bundle holds only ERROR and HC_NO_VIEW_OBJ_ERROR. The new comparison helper works out a result operation (LEFT_ONLY, RIGHT_ONLY, DIFFERENT, SAME) and pairs it with an image. It also needs a short text and a tooltip that name the two sides, either by their target names or generically as first and second host. I am putting those texts in the bundle so they can be localized, not hard-coding them in SnapshotComparisonUtil.

Each result gets a display key and a _TIP key. The _TIP keys use MessageFormat placeholders {0} and {1}, so the caller fills in the two host names. LEFT_ONLY and RIGHT_ONLY share the same wording. The caller must pass the host that has the item as {0}, which probably means swapping the arguments for RIGHT_ONLY. That is worth a test. DIFF_FIRST_HOST and DIFF_SECOND_HOST supply the generic names, and TABLE_COMPARE_RESULT heads the result column. A test should check that every key resolves and that the formatted tooltips put the names in the right order.